Queued share, comment and like tasks say whether they add or delete by a bare localAction number: 1 for add, 0 for delete. The task runner, the retry callback, the task builder and the task description each hardcode these numbers. This makes the send, delete, retry and cancel paths hard to read and easy to get wrong. Each check should read as "add" or "delete" by name. Behaviour must not change, including for tasks already stored in the cache.

Today TaskRunner branches on the bare localAction numbers. In execute2, a share whose localAction is not 0 gets the "no network" broadcast and goes through ShareSendTask; otherwise it is deleted on the server. A comment whose value is 1 is added, and any other value deletes it by cid. A like passes `localAction == 1` to setMessageLike. ShareTasks sets these numbers, SingleTaskCallback checks `!= 0` and `== 0` on the retry and response paths, and FamiTask reads `1 ==` when it builds its description text. Nothing names what 0 and 1 mean, so a reader has to work it out from the comments.

I plan to add two named values on FamiShare, ACTION_ADD and ACTION_DEL, and use them everywhere these numbers appear. They must stay exactly 1 and 0. Tasks are serialised to JSON with Gson and stored in the cache, so existing queued tasks must still decode to the same meaning. I am keeping each comparison in its current form and not changing it into something that looks equivalent. The FamiTask comment mentions a -1 default, and for -1 the two forms differ: a share check of "not delete" treats -1 as a send, while a comment or like check of "is add" treats -1 as a delete. So `!= 0` becomes `!= ACTION_DEL` and `== 1` becomes `== ACTION_ADD`, with no other change.

The other call sites in ShareTasks, SingleTaskCallback and FamiTask have to change the same way. Any other use of localAction in the project still needs a search. A test should check that both constants equal 1 and 0. It should also round-trip stored JSON for a share, a comment and a like, and confirm that a localAction of -1 still takes the send path for a share and the delete path for a comment or like.